The account settings screen's view model no longer fits the rest of the app. Across the presentation layer, view models are moving to Hilt-provided construction, and the shared state and request types have renamed fields: the error field, the set-password email flag, the save-missing-info request parameter, and the way the user locale is read from LocalizationManager. AccountSettingsViewModel still uses the old names and is not set up for Hilt. It needs to compile against the updated types and be obtainable through Hilt like its sibling view models, with no change to how the screen behaves.

AccountSettingsViewModel has an @Inject constructor, but the class itself is not marked as a Hilt view model. Every catch path that writes state builds AccountSettingsState with an error field filled from ThrowableResolver.resolve. The set-password path sets isPasswordEmailSent. saveMissingInfo calls the use case with a missingInfoRequest argument. getUserLocale reads a userLocale property on LocalizationManager. resetState copies the current state and clears error, success and the email flag. All of these names are being changed elsewhere in the same sweep: the state now has errorModel and isSetPasswordEmailTriggered, the use case parameter is request, and the locale comes from a getUserLocale() function. MissingInformationViewModel, LoginFlowDecisionViewModel, UserCreditsViewModel, SupportViewModel and ContentEngineLandingViewModel get the same kind of rename. So this file simply stops compiling until it follows along.

The fix is mechanical. I add the HiltViewModel import and the @HiltViewModel annotation to the class. I rename error to errorModel in each catch that builds a fresh AccountSettingsState, and in resetState. I rename isPasswordEmailSent to isSetPasswordEmailTriggered in the emit and in resetState. I switch the named argument in saveMissingInfo to request; the SaveMissingInfoRequest values stay positional, so their order has to match the request's constructor, which I should check. I call localizationManager.getUserLocale(). Renaming the view model's own API is not on the table, because screens probably call getUserLocale() and resetState() by those names. Keeping the public names avoids any churn at call sites.

There are a few edge cases. Here getUserLocale returns a non-null Locale, while MissingInformationViewModel declares Locale?. If the manager's new function returns a nullable value, this declaration will not compile and needs a look. The catch paths still build a whole new state instead of using copy, so any other fields fall back to their defaults, same as now. Adding @HiltViewModel means screens must get this view model through Hilt, and the screen's fragment or activity must be a Hilt entry point. I still need to check how it is obtained today.

A test should pin down four things. A failing use case puts the resolved error into errorModel with isLoading false. A successful trigger sets isSetPasswordEmailTriggered to the emitted value. resetState clears errorModel, success and the flag while keeping the other fields, since it uses copy. getUserLocale returns what the LocalizationManager provides.